The binding classes take their data-binding component as a parameter typed with the unclear name e_2. Anyone reading or writing these constructors can't tell what that argument is. I want them to declare it as androidx.databinding.DataBindingComponent so the signatures are self-explanatory and match the standard data-binding API.

Right now WaitlistBinding imports androidx.databinding.e_2 and takes it as the first constructor parameter, bindingComponent. The constructor then passes it unchanged to the o_2 superclass through super(3, root, bindingComponent). The name tells a reader nothing. The sibling bindings have the same problem: ReviewBinding, ReviewDetailBinding, SignInAlertBindingBase, ListScreenBinding, AddMusicBinding and EndScreenBinding. I'll switch the import and the parameter type to DataBindingComponent in every one of them, so callers and subclasses agree on a single type. ReviewDetailBinding names the type fully qualified, so I'll keep it that way. I'm leaving o_2 as the superclass, and I'm not touching the view parameter order or the local-field count.

This is a compile-level change, so the real check is that everything still builds. The superclass constructors have to accept DataBindingComponent, and that still needs a look. Every place that calls these constructors, and any generated implementation, probably has to pass the new type as well. A test should construct each binding with a DataBindingComponent and confirm the views land in the right fields.